OrderListClickListener, the Java click listener for the order list, can't reach what it needs on OrderListFragment. The fragment's state and services are private or only reachable through odd accessor names. The listener should read the fragment's real members under readable names, so the stock-change picker and the other buttons work and can be maintained.

OrderListFragment keeps share, project, screenData, recyclerViewAdapter, apiService, disposables and stockEditing private. The Java listener reads some fields directly, such as initialStock, which is public but not annotated, and screenData. From Java, a Kotlin `var` with no annotation is only reachable through getters and setters, so a direct field read like `orderListFragment.initialStock` does not resolve. I could rewrite the listener to call getInitialStock(), or move its logic into Kotlin lambdas. That is a larger rewrite of the routing class. I'll keep the Java side and expose the fragment instead. Annotating initialStock and project with @JvmField gives Java plain field access, and share loses `private`. The rest get small accessor functions named apiService(), disposables(), screenData(), recyclerViewAdapter() and stockEditing(), which return the existing members. That way the listener never needs the private backing fields.

SubscriptionSelectQuantityDialogFragment and MapSelectFragment get the same treatment for their own listeners. The listener also has to switch to getActivity() and getParentFragmentManager(), StockChangeCallback, and DialogHelper. It has to stop depending on the unresolved helper imports. Making share non-private widens the fragment's API. That is acceptable for a same-module listener. I'd test that tapping the picker button with an activity attached shows NumberPickerDialogFragment. Its bounds should be 0 to the available stock, and it should start at initialStock. With no activity, nothing should be shown.